When some selected images no longer exist on disk, the list of upload names ends up longer than the list of files, so names and files no longer pair up. Names should be img1..imgN over the files that actually exist, with both lists the same length.

In SelectImageGridView the method copies data into listData, drops the trailing placeholder, and loops over the remaining paths. It adds "img" + i to tNames on every iteration, but adds the File to files only when file.exists(). A missing file therefore still consumes a name. That leaves tNames longer than files, and every later name is offset from its file. Anything that pairs files and tNames by index, probably an upload call, then sends mismatched or extra names.

I could keep the positional index and just move the add inside the exists check. That would keep the two lists the same length but leave gaps such as img1, img3. Naming by files.size() right after the add gives consecutive names over the files that exist. The comment should describe the new invariant. A test should feed a list with a missing file in the middle plus the placeholder and assert equal sizes and names img1..imgN.